Two problems in the activity download helper need fixing. First, the cached current summary and the download state machine can be touched concurrently: packet responses update or clear the cached summary while events are being dispatched through the state machine. Nothing coordinates these paths, so a reader can see an inconsistent mix of state and summary. Second, when a get-summaries request cannot be written to the device, the failure is ignored. The machine moves to waiting for the header anyway and sits there until the long header timeout. A failed write should be reported right away as a connection error, with exclusive mode released.

Today, a successful get-current-summary response stores the summary in `ML.currentSummary` and then notifies listeners. A successful stop-activity response sets it back to null. These writes happen in the packet-response handling, while `handleEvent` reads `getState()` and dispatches to per-state handlers that change state and send packets. None of this is guarded. A stop response could clear the summary between the store and the notify, so listeners get null instead of the summary that was just stored. The state machine could also be partway through a transition while a response arrives.

I'll use `ML` as the single lock. The cached summary already lives there, so the summary store together with its notify goes in one `synchronized (ML)` block, and so does the clear on stop. The whole body of `handleEvent`, from reading the state through dispatch, gets the same lock. That keeps each state transition atomic with respect to the summary updates. I could add a separate lock object, but a second lock would bring lock-ordering questions between the two. One monitor is simpler. Java monitors are reentrant, so a handler that ends up back in `handleEvent` or in the response code on the same thread won't deadlock. Two things still need a look. One is whether listener callbacks run inside the lock and could block on another thread that wants `ML`. The other is whether `executeWriteCommand` waits on something that only a thread needing `ML` can deliver. If either is true, holding the lock there would stall.

For the write failure, `sendGetSummariesPacket` currently returns void and drops the result of `executeWriteCommand`. I'll make it return `.success()`, matching how the abort-operation send already reports its result. In the READY branch for `user_get_summaries`, a false result logs the failure, calls `releaseExclusiveMode(true)`, and returns `ActivityDownloadResult.CONNECTION_ERROR`. In that case progress 0 is never sent and the machine never enters `WAIT_SUMMARY_HEADER`, so it stays in READY. The only remaining path into the 20 s header timeout is a write that succeeds but gets no reply, and the existing comment should now say that.

On edge cases: the early return must release exclusive mode, or the next request would find the mode still held. `requestExclusiveMode` is documented as always returning true, so BUSY still can't come back from this branch. The caller now gets CONNECTION_ERROR for a case that used to look like success, so callers that only handled OK and BUSY probably need checking.

Tests should cover two things. With the write stubbed to fail, `user_get_summaries` returns CONNECTION_ERROR, the state stays READY, no progress notification goes out, and exclusive mode is released. When a get-current-summary response and a stop response interleave, the notified summary matches what was cached, and after stop the cache is null.